A group of related filters currently has no way to be turned into one query condition in which meeting any single filter of the group is enough. Grouped filters should be combined with OR, each still built by its own filter type, so the query returns the records users expect.

Today a FilterType builds the query part for one Filter at a time, through its buildQueryPart taking the filter and a ColumnTranslation. When several related filters should act as alternatives, nothing joins their parts with OR. I add an overload on FilterType that takes a list of filters. It asks each filter's own type, filter.getType(), to build that filter's part rather than using the enum constant it is called on, because a group may mix types. The parts are then joined with " OR " and wrapped in parentheses, so the group binds correctly when it is ANDed with other conditions. A single-filter group is returned bare, with no extra parentheses.

The dateStringInputFormats map is not used in this body. I probably keep it so the signature matches what callers already hold. Callers that build the full query still need updating to gather filters into groups and call this, and that needs a look. An empty list would produce an empty "()", so I should check that callers never pass one. Tests should pin down three cases: one filter with no parentheses, two filters giving the parenthesised OR form, and mixed types each rendered by their own type.